The overridden callbacks in the music service use meaningless parameter names: onBind takes an Intent called arg0, and both broadcast receivers take Context arg0 and Intent arg1. Reading the receivers means remembering which of arg0 and arg1 is the context and which is the intent, for example when arg0 is passed to MediaPlayer.create or when arg1 supplies the "cmd" or "n" extra. I want these parameters to carry descriptive names so the playback and language-switch handlers read clearly. Behaviour must not change in any way.

The service overrides onBind(Intent arg0), which only documents that binding is unsupported. It has two nested BroadcastReceivers whose onReceive(Context arg0, Intent arg1) handlers pull an int extra from arg1 ("cmd" in one, "n" in the other) and switch on it. In the next and previous track cases, arg0 is the context handed to MediaPlayer.create, together with a resource from chineseTrackIds or englishTrackIds chosen by useChinese. Nothing here is wrong at runtime. The cost is readability, because nothing in the names marks arg0 as the context or arg1 as the intent.

I'll rename them to the conventional Android names, context and intent. I'm choosing those over names tied to the receiver's role because they match the framework signatures and any reader will know them at once. The work is a rename inside each method: the signature plus every use of the old names in the body, meaning the getIntExtra calls and each MediaPlayer.create call in the next and previous branches. The other extras, the switch cases, the service fields and the stopPlayback and state logic stay exactly as they are. Parameter names are not part of the override contract, so the overrides keep working. The one risk is a name clash: a local or field called context or intent in those scopes would now be shadowed. I need to check the rest of each method body for that before renaming.

I'm doing the same cleanup in FrameLoaderThread, where the constructor's va becomes activity and is still assigned through this.activity. No new behaviour calls for a test. Compiling, plus a quick manual pass through next, previous and language switching, should confirm the broadcasts are still handled the same way.